In MinValueTextWatcher, the leading-dot check calls kotlin.text.StringsKt.startsWith with the full package name written inline, which reads noisily next to the rest of the file. Import StringsKt like the other dependencies so the call is shorter, with no change to behaviour.

Right now the watcher's text-change logic spells out kotlin.text.StringsKt.startsWith in full inside the nested length checks. It only runs when the text is non-empty and at most 5 characters. It catches input that begins with "." and prefixes it with "0". Everything else in the file uses normal imports, so this one fully qualified call stands out and makes the condition harder to scan. I'll add an import for kotlin.text.StringsKt next to the existing ones and call StringsKt.startsWith directly. The arguments stay the same: the char sequence, ".", and ignoreCase false.

I could switch to Java's String.startsWith through charSequence.toString(). I'd rather keep the Kotlin helper, because it takes a CharSequence directly and leaves the semantics exactly as they are. I need to make sure no other StringsKt conflicts with the import. A test should pin down that ".5" still becomes "0.5" and that inputs longer than 5 characters are left alone.